On the first visit to the learning data screen, the cumulative data rule dialog shows. If the user leaves and comes back while it is still open, a second copy stacks on top. Coming back should leave exactly one rule dialog showing.

This method runs each time the screen comes back, and it calls netGetLearningDataInfo. It shows CumulativeDataRuleDialog whenever ruleShown is false. When that dialog is dismissed, it chains to TodayStudyDataRuleDialog. The key "data_cache_learning_data_rule_showed" is written to MMKV only after the second dialog is dismissed. Nothing sets ruleShown at the moment the dialog opens. So a pause and resume while the first dialog is still up shows it again. ruleShown is probably loaded from that MMKV key when the view is set up.

I will set ruleShown to true in memory as soon as the chain starts, and keep the MMKV write where it is. Writing MMKV early would break the intended behaviour: if the user leaves before dismissing both dialogs, both should show again the next time the view is set up. I also need to correct the comment, which says "next resume". The test should open LearningHostActivity at position 1 and wait for the cumulative dialog. It should then pause, stop, restart, start and resume, and assert that exactly one showing dialog contains a CumulativeDataRuleDialog.